The account tab test only proves that the order count reads "1" and that the unpaid-order dot shows. A tab whose order and coupon counts have no captions, or whose wishlist pager under the header collapses to zero height, would still pass. The test should catch those layout regressions too.

Right now the account tab test, after settling, reads the number in tv_order_num and checks that v_order_point is VISIBLE. It never looks at what sits beside those numbers. So a screen showing bare digits with no "My Orders" or "My Coupons" label passes. It also never checks that the ViewPager (vp) below the header actually takes up space. A header that swallows the whole screen, leaving the pager at zero height, passes as well.

I'll add assertions to this same test rather than a new one, since the activity is already built and settled there. Shopper.findText already exists for finding a view by its text. I'll scope the caption lookups to ll_order_num and ll_coupon_num, so a "My Orders" string elsewhere on screen can't satisfy them. I'll build the expected strings from R.string.my_orders and R.string.my_coupons rather than hard-coding English text. For the pager I only need assertTrue that getHeight() is greater than zero. That requires importing assertTrue, and it relies on the activity having been laid out, which probably means it was made visible.